On the game results screen, the date sent with the results request is written in the device's locale. On phones set to a language with non-Latin digits, such as Arabic or Persian, that date comes out in those digits and the lookup fails. This happens for both today's date and a date picked from the calendar. The request date should always use plain 0–9 digits, while the on-screen date keeps following the user's locale. Also, the back button on this screen reloads the results instead of leaving the screen, and it should simply close it.

Right now GameResultActivity builds formattedDate with SimpleDateFormat("yyyy/MM/dd", Locale.getDefault()) in two places: at startup from currentTime, and in the date picker callback. GameResultDateSetListener does the same for its requestDate. That string goes straight into viewModel.fetchPage. Under a locale with native digits, the year, month and day are rendered in that script, which the backend probably can't parse. I pin the request format to Locale.US in all three spots so it is always ASCII. I leave the dd/MM/yyyy label on the default locale on purpose, so users still see familiar digits. The request value and the label keep coming from the same instant, so the two never drift apart.

The back button currently calls fetchPage again with formattedDate, which works as a refresh and not as going back. I change it to finish(). Any refresh should come from somewhere else, and that still needs checking. A test should format a fixed date with the default locale set to Arabic and check that formattedDate is Latin yyyy/MM/dd while dateText shows localized digits. It should also check that pressing back finishes the activity.